The OHLC source and its sibling data sources are written against types and methods with opaque names: a single-letter "a" method, "a(Throwable)", "c()", and generic types such as h.g_2.a_2 and a.b.h.g.l. Nobody can tell from reading them that these are observable subscriptions and pairs. They should use the standard RxJava and Android support-library types and method names, with no change in behaviour, so the code can be read and maintained.

OhlcSource implements a callback interface whose method "a" receives an observer. It maps interval "240" to "60" and builds the Kraken OHLC URL from the pair and interval. If client.getApi().getOhlc(url) returns something, it hands a CandleMapCallback to that result's "a" method. Otherwise it calls observer.a((Throwable) null). From how these are used, the types are clearly an Observable's OnSubscribe, a Subscriber and a Pair, and the calls are subscribe and onError. The short names only hide that. I will spell out rx.Observable.OnSubscribe, rx.Subscriber, android.support.v4.util.Pair, subscribe and onError. I will keep the URL logic, the 240 mapping and the null-result path exactly as they are. This pass renames types and methods only. Whether onError should ever get a null throwable deserves its own look later.

The same renaming has to reach CandleSource, TradesSource, TickerSource2 and the ticker fetchers, or the interfaces won't line up. In TradesSource and TickerSource2, the trailing c() becomes onCompleted(). I still need to check that getOhlc and the other API methods now return rx.Observable. I also need to check that CandleMapCallback and the other callbacks accept an rx.Subscriber and are valid subscribe targets. A test should pin down three things: the request URL including the 240-to-60 case, that subscription happens when the API returns an observable, and that a null API result produces exactly one onError and no onCompleted for OHLC.